The gamers screen crashes when it refreshes the invites list while nobody is signed in, because the invite request is built from the current user without checking for one. With no user, loading invites should do nothing quietly and leave no request pending.

Today loadInvites fetches the user with getUser3 and goes on to build the parameter map and send the "list" request. The method's own comment says it reads user.username without checking that the user exists. So after a sign-out, or before sign-in has finished, the screen probably dies with a NullPointerException when it refreshes invites. The fix is an early return right after the user lookup when it is null. Before returning I reset inviteRequestId to 0 so no stale id is left that later code might match against a response that will never come. I keep the rest of the method alone. The method still runs while another request is in flight, unlike loadGamers, so I only rewrite the comment's null-user part.

Guarding at the top beats null checks further down, because no params or request make sense without a user. The handlers are still created before the check, which is harmless. Whoever reads inviteRequestId probably treats 0 as "nothing pending", and that still needs a look. A test should call loadInvites with no signed-in user and assert that it does not throw, sends no request, and leaves inviteRequestId at 0. It should also check that a signed-in user still gets a request.